Our binding classes set text through a project-local TextBindingAdapter, imported inconsistently from `adapters` in some classes and from `adapter` in others. We want every binding to use the standard androidx data-binding text adapter instead, so text setting is uniform and no longer depends on an in-house helper.

CommonItemBindingImpl's executeBindings writes tvTitle, tvIntro and tvCreatedAt through TextBindingAdapter.setText, imported from `adapters`, whenever dirtyFlags & 3L is nonzero. That mask test and the ivUnread visibility call stay as they are. Only the adapter changes, to androidx.databinding.adapters.TextViewBindingAdapter, which also has a static setText(TextView, CharSequence). Writing the androidx setText calls in place keeps the existing binding flow untouched. The str1, str2 and createdAt values can be null before a bean is set, so I want to confirm that the androidx setText handles null and skips rewriting text that has not changed.

The same swap has to happen in every binding that uses the helper, including the ones importing from `adapter`, so no reference to the old class is left. A few of those files also move TitleBaseBinding and TitleBaseWhiteBinding from `binding` to `databinding`; I need to check that those packages resolve. A test should bind a CommonBean, rebind it, and check that the three text views show the expected strings.